In IndentedImageSpan, as in the related TextImageSpan, the drawing code and constructors use cryptic one-letter or odd names such as `b` and `d2`. In IndentedImageSpan the same letter `b` means a Bitmap in the constructor and a Drawable in `drawImageAligned`. This makes the alignment math hard to read and review. The names should describe what they hold, with no change in behaviour.

In IndentedImageSpan, the constructor takes a Bitmap named `b` and hands it to the ImageSpan super constructor. `drawImageAligned` then reuses `b`, now for the Drawable returned by `getDrawable()`. It reads the drawable's bounds to compute `transY`: bottom-aligned by default, lifted by the font descent when `mVerticalAlignment` is 1, and centred on the font's top/bottom midpoint when it is 2. It then translates the canvas and draws. Nothing here is wrong functionally. The problem is that a reader has to work out which `b` is which, and in a method full of `bottom`, `getBounds().bottom` and font metrics, a bare `b` is easy to misread. TextImageSpan has the same pattern, with `d2` in its constructor and `b` in its draw code, so I'm renaming both files together for consistency.

I'll use `bitmap` for the constructor parameter and `drawable` for the local. These names state the type and don't clash with the `bottom` parameter. A pure rename keeps the arithmetic exactly as it is. That includes the integer division in `getBounds().height() / 2` and the fact that the alignment checks compare against the literals 1 and 2. Changing any of that would mix a behaviour change into a readability cleanup. Because the rename is local to the parameter and the method variable, no callers need updating. No new test is needed, but any existing rendering checks should still pass unchanged.